The scan result handler that extends QRCodeResultHandler keeps the scanning activity in a private field called `activity2`. The name says nothing about what the field holds. Every branch of the handler reads it: the JS SDK check, the scan-gun check, restarting the preview, returning results and finishing the activity. Because of that, the vague name makes the logic harder to follow and review. The field should have a name that says it is the QR decode activity. Nothing about scanning, result returning or dialog behaviour should change.

Right now the handler takes a QRDecodeActivity in its constructor and passes it to `super`. It also stores the activity in its own private field, `activity2`. Almost every override reads that field. `handleResult` checks `fromJsSdk` and parses the "param" extra for `needResult`, then branches on `fromScanGun`. The user-dispatch path, `showError` and `onAcrossSchoolConfirmed` call `restartPreviewDelayed`. The result-returning paths call `returnScanResult` and `finish`. Two methods also copy the field into a local named `activity` before building an Intent.

The problem is only the name. The reason for the trailing "2" is unclear. It is probably there to avoid a clash with something the parent class keeps from `super(mActivity)`, but I should confirm that in QRCodeResultHandler rather than assume it. Whatever the reason, `activity2` forces a reader to work out which activity is meant and whether it differs from some other one. The field is typed as QRDecodeActivity and exists to reach its scan-specific members like `fromJsSdk`, `fromScanGun`, `restartPreviewDelayed` and `returnScanResult`. So `decodeActivity` says exactly what it is.

I'm choosing a straight rename of the field and every read of it. A deeper refactor is possible, such as dropping the field and casting whatever the parent holds, or adding accessor methods. I'm not doing either. A cast would spread type checks around the class and depend on parent internals I haven't verified. Accessors would change structure for no behavioural gain. The two local `activity` variables in the 20003 branch and in `showAcrossSchoolDialog` stay as they are. They now read from `this.decodeActivity`, and renaming them too would only widen the change.

Before renaming, I need to check a few things. First, that the parent class has no accessible field named `decodeActivity`, because mine would hide it and quietly change which object some code sees. Second, that no local variable or parameter in this class already uses that name. The field is private, so no other class can reference it directly. Still, I should search the project for reflection or string-based lookups of "activity2", and check shrinker keep rules that might name it. All of that is probably absent, but it still needs a look. No other file should need to change.

The behaviour must stay identical. The JS SDK path still defaults `allowAcrossSchool` to true and flips it only when `needResult` is 1. A JSONException still only prints the stack trace. A scan gun still rejects anything that is not type 20003 with the "二维码识别有误" toast and a 200 ms restart. The error, confirm and user-dispatch paths still restart after 100 ms. The not-allowed path still dispatches to web for scan guns or returns the text otherwise, and then finishes. `openDecodeResult` still runs the parent first and then returns the text.

Since this is a rename, the main check is that the class compiles and existing tests pass unchanged. If coverage is thin, it would be worth adding tests that fix these branches in place. One case is a JS SDK request with `needResult` 1 returning the raw text and finishing. Another is a scan gun given a non-20003 result showing the error and restarting after 200 ms. A third is type 20003 from the JS SDK setting RESULT_OK with the success and type extras. Those would catch any accidental change in which object the handler talks to.